Pinch-zooming the home-screen gallery is broken. The pinch listener reads and drives its zoom state through a zoom controller on the main activity, but the activity's fields now include a gallery adapter and no such controller. The listener therefore no longer matches the activity and cannot do its job.

Pinching should again resize the gallery thumbnails. The existing behaviour should hold: step zoom in past the upper threshold, showing the help overlay only the first time, step zoom out below the lower threshold, and hide or show the top and bottom bars around the middle threshold.

Right now `onScale` halves the change in the raw scale factor, so a raw 1.2 becomes 1.1. It then calls `activity.zoomController.applyZoom(scaleFactor)` once for each child of `galleryView`. Every threshold check reads `activity.zoomController.zoomLevel`, and the stepping calls go to `zoomController.zoomIn()` and `zoomOut()`. The activity's fields are `galleryView`, a `GalleryAdapter fileAdapter`, `baseHeight`, the bars, `overlayShown` and so on, with no `zoomController` among them. Since the adapter builds the thumbnails, it probably owns their size, so the listener is pointing at an object that isn't there.

I could bring back a separate controller field on the activity. That would leave two places holding the thumbnail height, and they would drift apart. Instead I'll send the calls straight to `fileAdapter`: `zoom(scaleFactor)` for the per-child scaling, `thumbHeight` for the current size, and `zoomIn()` / `zoomOut()` for the steps. I still need to check that `GalleryAdapter` exposes these under exactly these names and that `thumbHeight` is readable from this package. It probably also needs to trigger a relayout when the height changes.

Everything else stays as it is. The zoom call still runs once per gallery child with the same factor, so the effect compounds with the child count, and the child is never passed in. The overlay and zoom-in branch still fires above `Math.round(baseHeight * 1.5)`, and `showOverlay()` is gated by `overlayShown`. Zoom-out still fires below `Math.round(baseHeight * 0.33)`. The bars hide at `>= Math.round(baseHeight * 0.8)` while `bottomBar` is visible (0). They return at `< baseHeight * 0.8` while it is INVISIBLE (4). Note that this last comparison is unrounded while the hide check is rounded. I'll update the comment above the loop so it names `zoom` rather than `applyZoom`.

A test should drive `onScale` with a fake detector and a stub adapter. It should check that `zoom` is called once per child with the halved factor. It should check that `zoomIn` fires only when `thumbHeight` exceeds the rounded 1.5× bound and `zoomOut` only below the rounded 0.33× bound. It should also check that the overlay is requested only while `overlayShown` is false, and that the bar visibility toggles at the 0.8× boundaries in both directions.